A route built from route data treats every step as its own leg, so a multi-stop trip reports one "leg" and one time-to-waypoint entry per step rather than per stop. The ETA to each stop, and anything else that depends on leg boundaries, is wrong once a trip has intermediate waypoints, which requests can now carry. The route's legs should match the trip's stops: one leg per stretch between consecutive waypoints, with the last leg ending at the final step. The seconds to each waypoint should then give the time to reach each stop from the current distance along the route.

Right now the `Route(RouteData)` constructor copies `data.steps` straight into `legSteps`. `getSecondsToWaypoints` then loops over `legSteps` and builds each leg end by adding `legSteps[i].length` to a running total. Because every step is counted as a leg, the list has one entry per step. The leg protos are not sized to the stops either. Even with only a start and a destination this does not hide the problem, since the list still has one entry per step. With intermediate stops the waypoint ETAs are simply per-step times.

The route data probably has no explicit leg boundaries, but it does have waypoints (the start first), each stop's location, the steps with their `pointIndex`, and the polyline. My plan is to find, for each stop after the start, the step whose end point lies nearest the stop, searching only from the previous leg's end onward. A step's end point is the next step's `pointIndex`, or the last polyline point for the final step. On ties I keep the first match. The last leg always ends at the last step. There are several edge cases. With no steps there are no legs. With one waypoint or none there is still a single leg. A stop that is not a `RouteProgressState`, or has no location, ends its leg at the current `from` step. I clamp `from` to the last step so later legs never index past the array. I also size `proto.legs` to the leg count, with a fresh `Leg` for each.

Once a leg spans several steps, the running sum `end + legSteps[i].length` is wrong, because it adds only the end step's length. The absolute distance of a leg's end is that step's `startOffset` plus its `length`, and that no longer depends on the earlier entries. The no-steps branch still uses the whole route length.

A test should build a polyline with three stops over four points and three steps, where the middle stop sits at the end of the second step. It should assert that the leg ends are steps 1 and 2. It should also check that `getSecondsToWaypoints(0)` gives 20 and 50, and that from 250 m it gives 0 and 25. That last case pins down that a stop already passed counts as zero.